The text watchers and focus listeners on the two amount fields in MoneyExchangeFragment use meaningless parameter names: `i`, `i1`, `i2` for the text-change callbacks and `b` for the focus flag. Someone reading the visibility and clearing logic has to look up the Android interfaces to know which argument is which. The parameters should carry the names the platform documents for them, so the listeners read clearly. Behaviour must not change at all. The same cleanup is being done in other fragments.

Both `fromAmountEdit` and `toAmountEdit` register an anonymous `TextWatcher` and an anonymous `View.OnFocusChangeListener`. In `beforeTextChanged` and `onTextChanged` the integers are called `i`, `i1` and `i2`, and `onFocusChange` takes a boolean `b`. The focus listener's `if (b)` is the only place any of these parameters is read, and it is what clears both fields when one gains focus. The watchers' bodies ignore the offsets: they decide panel visibility from `toAmountEdit`'s text and the stored `toAmount`. The problem is only readability. The names hide meaning, and the two callbacks use the same opaque names even though their integer arguments mean different things.

I will use the platform's documented names. For `beforeTextChanged` that is `start`, `count`, `after`. For `onTextChanged` it is `start`, `before`, `count`. The focus flag becomes `hasFocus`. Getting the order right matters here: `count` is the second argument in one callback and the third in the other. Copying one signature into both would put a misleading name on a real argument. I am not touching `afterTextChanged` or either method body, except to replace `b` with `hasFocus` in the two `if` checks. The existing comments about the shared visibility rule and about programmatic `requestFocus` wiping the amounts still hold.

This is a pure rename in local scope. No callers change, and nothing else in the file refers to these names. The matching rename of `paramAnonymous*` and loop variables in BankTransferStatusFragment follows the same pattern. A test does not need new assertions. The existing behaviour is what to keep: focusing either field clears both, and the pay-details panel stays hidden while `toAmount` is zero or the to-field is empty. A compile plus a quick manual check of those two behaviours is enough.